HomeFragment marks its UpdateMonitorDataEvent handler with a custom event.EventSubscribe annotation instead of the event bus library's own one. The handler should register with the same bus as the other fragments, so the home screen's monitor record refreshes when an update event is posted.

HomeFragment's setUpdateMonitorData carries @EventSubscribe(threadMode = ThreadMode.MAIN) from an event package. RecordUpLoadFragment posts UpdateMonitorDataEvent and is moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe on its own handlers. Its unclear t8.l_2 annotation and t8.c_2.f().q call are being replaced the same way. The greenrobot bus probably only finds methods that carry its own @Subscribe. If so, it may not treat HomeFragment's handler as a subscriber, and the refreshMonitorRecord path would never run. I still need to check whether event.EventSubscribe is wired to that bus at all.

The direct fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with it, keeping threadMode MAIN because it touches views. The method body stays as it is, still ignoring null events and events where isUpdate() is false. I'm not adding a bridge for the custom annotation. One annotation across all fragments is simpler. I also need to confirm that HomeFragment registers with the default bus and that nothing else uses event.EventSubscribe. A test should post UpdateMonitorDataEvent(true) and check that the refresh happens, and post false and check that nothing happens.